Font file names, stylesheet names and similar fixed identifiers are typed as raw string literals in several fragments, such as "Roboto-Light.ttf", "Roboto-Bold.ttf", "default.css" and the PC Caddie page identifier. When an asset is renamed or an identifier changes, every copy has to be found and edited by hand, and a single typo fails quietly. Each value should be defined in one shared place and referenced from there, with no change in behaviour.

Right now BaseDetailsFragment sets the title typeface by passing the literal "Roboto-Light.ttf" to Utils.loadFontFromAssets. It loads its description HTML through UtilsGUI.loadHtmlTextOnWebView with the literal "default.css". The same Roboto-Light literal appears again in PinboardPostsListFragment. PinboardPostDetailsFragment uses "Roboto-Bold.ttf". DirectoryPcCaddiePageFragment passes "pc_caddie:teetimes" to requestExternalUrlForUser. Nothing is broken yet. The risk is drift, because one rename of an asset means searching strings across fragments.

I'm putting these values in the existing de.zenvevan.utils.Constants class as FONT_ROBOTO_LIGHT, FONT_ROBOTO_BOLD, CSS_STYLE_DEFAULT and PC_CADDIE_PAGE_EXTERNAL_ID. One shared holder is better than private constants in each fragment because the Roboto font is already used by more than one class, and Constants already lives next to Utils and GAUtils. Each value must match its old literal exactly, including case and extension, or the font or stylesheet lookup fails without an obvious error. I should also search for any other call sites of loadFontFromAssets or loadHtmlTextOnWebView that still pass literals. A small unit test can pin the constant values to the current asset names, so that renaming an asset fails the test instead of the screen.